The liveness callback builds and uses its Gson instance through short, unclear names (`j`, `a`). That makes the code hard to read, and it falls out of step with the rest of the codebase, which is moving to readable Gson and SDK names. The callback should use the standard, readable Gson API and keep the same behaviour.

Right now `LivenessCallback` creates a `com.google.gson.j` and calls `gson.a(jsonObject)` to turn the liveness result into a string for `AppLogger.verbose("Live result json", ...)`. Nobody reading this can tell it is a Gson serializer. Elsewhere, `DocumentVerifier` is switching from `j`/`r` to `Gson`/`GsonBuilder`. If this class keeps the old names, it will probably not compile against whatever Gson the project settles on. So I'm replacing the type with `Gson` and the call with `toJson`, which is what `a` plainly does here, since its result goes straight into a log line.

I'm leaving everything else alone. The class still implements `co.belrabex.hypersnapsdk.g.c_2`, and whether that interface gets a readable name elsewhere still needs a look. The logging behaviour stays the same, and the null and empty checks on `liveImageUri` stay as they are. A test should pin down that a liveness result still serializes and logs without error, and that the callback type still matches what the SDK invokes.